In the communities list, a community you haven't joined can't be joined from its row. Tapping Join should join it, refresh the app state so the community shows as joined, and then open it. A signed-out user should get the sign-in sheet instead.

The view model already covers other account actions, such as toggling a reaction, but nothing posts to the backend's join endpoint. The communities row's Join button needs one call that handles the whole flow. If profile() is null, I open the sign-in sheet with showSignIn(true), return null and do nothing else. Otherwise I run the work through execute keyed by "join:$id", so a double tap on the same community probably doesn't send two joins. Inside it I set loading, post the id to /api/communities/join, and wait on reload() so the boot document marks the community as joined before the caller opens it. Loading is cleared in a finally block.

onJoined runs after the finally and only when the post succeeds, so a failed join never opens the community. A test should cover three cases: signed out gives the sign-in sheet and no request, a successful join shows the community as joined and opens it, and a failure does not open it.